If the activity is recreated while the Favourites tab is open, for example on rotation, then switching to the map and back to Favourites shows an empty favourites list even though favourites are saved. The list should appear again every time the tab is chosen.

When a tab is chosen, MainActivity's transaction removes the fragments tagged FAVORITE_FRAGMENT_TAG and MENU_FRAGMENT_TAG, then hides mapFragment and adds a fresh FavoriteFragment or MenuFragment. The favourites pages live in a pager inside R.id.frame_viewpager. After a recreation the fragment manager restores those pages, and FavoriteFragment does not remove them itself. Removing the tab fragment leaves them in place. The next FavoriteFragment's pager probably picks up these stale pages instead of its own, so the list comes up empty.

I could make FavoriteFragment clean up its pages. But the tab switch is already the one place that tears tabs down, so I'll also remove every fragment in supportFragmentManager whose id is R.id.frame_viewpager in the same transaction. Doing that on every switch should do no harm when no such pages exist. The test saves one ispark favourite, opens Favourites, recreates the activity, goes to the map and back, and checks that the list holds "Beşiktaş Meydan Otoparkı".